The detail screen for an aid calculation misbehaves after the user moves between tabs or reloads data. For livestock lines with no ear tags, the retenciones tab reloads from the server every time it is opened, even when its data is already there. Each reload makes a single swipe or tab tap fire several times, which triggers duplicate requests. The loading spinner also disappears while other requests are still running. Each tab should load once, react once per gesture, and keep the spinner visible until every pending request has finished.

The tab-selection code decides whether to load tab 1 by checking whether mItemGruposPagoAcpGan is null or empty. The comment above that check says that for ganadera lines without crotales, tab 1 is the retenciones tab, and the block loads retenciones. The guard does not account for this. It always looks at the grupos de pago list, which is probably never filled for lines where ayudaSinRecintosNiCrotales is true. So every visit to tab 1 on those lines starts a new retenciones request, even when mItemRetenciones is already loaded. I will make the guard test the list that the tab actually shows. When ayudaSinRecintosNiCrotales holds for the line's getLnaCodigo(), it checks mItemRetenciones. Otherwise it keeps the current check on mItemGruposPagoAcpGan. The branches inside the block stay as they are. The only change is when the block is entered.

The second cause is how each load response rebuilds the pager. In about ten places (retenciones, grupos, recintos, crotales and the other variants), the code calls vPager.setAdapter and then adds a new TabLayoutOnPageChangeListener and a new getOnTabSelectedListener(vPager). Nothing removes the listeners added on earlier loads, so they pile up. After a few loads, one tab tap runs several tab-selected callbacks. Each callback can start its own on-demand load, and that load adds more listeners. This explains the repeated requests and the jumpy tab syncing.

I considered registering the listeners once in the view setup and only swapping the adapter afterwards. That would mean restructuring code spread across many branches, and getOnTabSelectedListener takes the pager as an argument, so I would need to confirm it holds no per-load state. A smaller change is to call vPager.clearOnPageChangeListeners() and tabLayoutCalculoAyudaDetalle.clearOnTabSelectedListeners() right before re-adding the pair, in every branch that sets the adapter. That keeps exactly one of each after any number of reloads. One thing needs checking: clearOnTabSelectedListeners removes every listener on the TabLayout. If anything else in this class registers one, for example through setupWithViewPager or an icon or tint listener, that registration would be lost. I still need to search for any other addOnTabSelectedListener calls.

The third problem is the progress indicator. showProgress(false) hides mProgressView as soon as any single request finishes. With recintos, pagos and retenciones able to run at the same time, the first response to arrive hides the spinner while the others are still loading. I will return early from showProgress when hiding is requested and any of peticionEnCursoRec, peticionEnCursoPag or peticionEnCursoRet is true. Showing the spinner is never blocked.

This only works if each request clears its own flag before it calls showProgress(false), on success and on every error or cancel path. If a flag stays true after a failure, the spinner will never go away. So I need to check each callback that sets these flags. The last callback to finish has to both clear its flag and request the hide; otherwise the spinner stays up with no request running. The current detached-fragment guard (mProgressView non-null and getContext() non-null) stays after the new early return.

Tests should cover four things. On a ganadera line without crotales, selecting tab 1 twice after retenciones loaded sends only one retenciones request. On a line with crotales, the grupos de pago check still decides whether tab 1 loads. After several reloads, one tab tap produces one page change and one listener callback. With two requests running, finishing the first leaves the spinner visible, and finishing the second hides it, including when the second one fails.